The tree-spawn feature classes are inconsistent. AncienttreespawnforestFeature already names its sample column posX/posY/posZ, but its spawn position still carries pointless "+ 0" offsets, and the ATSF2 and ATSDF3/4/5 features still use bare i/j/k. The placement code should read the same and be clear in all of them, with no change to where trees spawn.

In AncienttreespawnforestFeature, each try picks a column at the context origin plus nextInt(16) on x and z. It reads the WORLD_SURFACE_WG height minus one as the top block. If that block is in base_blocks, it builds spawnTo one block lower. The coordinates are already named posX/posY/posZ, but spawnTo is still written as posX + 0 and posZ + 0. Those zero offsets add nothing and make a reader wonder whether an offset was meant. The sibling features ATSF2, ATSDF3, ATSDF4 and ATSDF5 use the same logic with single-letter i, j, k. That hides which letter is height and which is the horizontal axis.

I'll drop the "+ 0" here and apply the same naming and cleanup in the sibling files, so all five read identically. This is purely cosmetic. The random draws, their order, the heightmap type, the minus-one adjustments and the base_blocks check all stay as they are. Generation for a given seed should therefore be unchanged. A worldgen check that compares structure placement before and after for a fixed seed would pin that down. I'll leave consolidating the duplicated logic into a shared helper for another time.